The classical-Chinese (wyw) online explanation edit screen no longer lines up with its layout. Its view-binding field names for the close button, text input, preview/confirm button, final send button and "edit again" button do not match the layout's view IDs. Its submit request also goes through calls whose meaning is unclear. The screen should build and behave like the other online edit screens. Submissions should stop when the activity is destroyed.

`initViews` in `WywOnlineEditActivity` currently reads `backView`, `contentEdit`, `confirmButton`, `submitButton` and `reEditText` from the binding. These probably no longer match the view IDs in its layout, which the other edit screens are also being realigned to. The layout appears to use `closeButton`, `cizuEditText`, `submitButton`, `doSubmitButton` and `editAgainButton`. The trap is the naming. The binding's `submitButton` is the confirm/preview step, so it feeds my `confirmButton` field. `doSubmitButton` is the real send, so it feeds `submitButton`. The Cizu screen has a comment noting the same split. `headerView` and `clearButton` keep their names. The click listeners stay as they are.

In `submitExplanation`, the chain after `observable_io2main()` goes through `B0(I(ActivityEvent.DESTROY))` and `e(...)`. It is unclear what these are. I'm replacing them with `compose(bindUntilEvent(ActivityEvent.DESTROY))` and a plain `subscribe`. That makes the lifecycle binding explicit, and the response is dropped once the activity is destroyed. A test or manual check should confirm three things: confirm switches to the preview state, the real send posts the word and text exactly once, and the progress dialog is dismissed on both success and error. I still need to check the layout XML IDs for each screen.